The Radio68567 activity has redundant code that adds noise and lint warnings. It casts to AudioItem where the value already has that type, and it stores a result in a temporary variable only to return it on the next line. This cleanup should leave behavior unchanged.

Two casts to AudioItem in Radio68567 do nothing. One is on the result of savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO), and getParcelable's generic return type is probably already inferred from the pendingInfoItem field. The other is on adapter.getItem(index), which probably already returns AudioItem from PlaylistAdapter. Separately, the method that builds the "listening to" text assigns getString(R.string.listening_to, nowPlaying) to a local called playing and returns it straight away.

I drop the casts and return the getString call directly. The null checks on pendingInfoItem and item stay as they are, so the edge cases do not move. The same redundant-cast and literal-cast cleanup belongs in Radio68568 and both PlaylistManager classes, where (long)0 becomes 0L, so the variants stay consistent. I still need to confirm that PlaylistAdapter.getItem is typed AudioItem and that the code compiles cleanly. No new test is needed, though restoring saved state and selecting a playlist item should behave as before.